Click handlers and list refresh code across the app cast the pull-to-refresh wrapper's inner view to ListView before calling getHeaderViewsCount or setSelection. These casts clutter the code, and they tie each caller to a manual cast instead of the view's real type. The goal is for every call site to use the inner list directly with no cast, while behaviour stays exactly the same.

In this activity, onItemClick and onItemLongClick subtract the header count from the click position, and refreshAfterPost scrolls the list back to the top. All three reach the list with a cast to ListView, as in ((ListView) listView.l()). The cast is there because the accessor for the refreshable view probably has a generic or wider return type. Once l() and getRefreshableView() return a ListView-typed value, each cast becomes redundant. Dropping the cast, rather than wrapping it in a helper, leaves the call sites plainest. Nothing happens at runtime, since the cast was always to the type the view already had.

The same edit is needed everywhere the pattern appears. That includes the message fragments, the rank item click listeners, the podcast tag listener, and AlbumListCallback. In some of those files the android.widget.ListView import then goes unused and should go. In this file I still need to check whether ListView is used anywhere else before removing its import. A test should confirm that a click on the first data row, with one header present, still picks comments.get(0).